Several Robolectric test classes each carry their own private copy of the same "log in and wait until the messages tab shows 年度体检安排" helper. One class, WebViewControllerTest, even spells out the whole login by hand. The copies differ only in whether they log in through ContactsTest or MessagesTest. When the seeded message, the wait, or the login path changes, every copy has to be edited separately. I want a single shared way for any test to get from a logged-in main screen to a ready messages list, so that the tests stay consistent and short.

In FragmentMessageListTest, a private static messages() calls ContactsTest.logIn() and then waits up to 10000 ms with Host.runUntil until Host.visibleTexts(main) contains "年度体检安排". It then returns the MainActivity. Four tests start with it. HtmlViewActivityTest, MessageSearchTest, OAorMailListActivityTest and ToDoToReadActivityTest have the same helper built on MessagesTest.logIn(). ToDoToReadTabsTest inlines the same wait. WebViewControllerTest repeats the whole login itself: it makes CommunicationService unbindable, launches LoginActivity, types zhangsan's credentials, clicks and follows the result.

The cause is simply that no shared place exists for this step. I am adding a static helper, OaRun.messages(MainActivity), that does the wait and returns the activity. Taking the logged-in activity as a parameter, instead of logging in inside, keeps the existing split between the two entry paths. ContactsTest.logIn() starts at the login screen directly, while MessagesTest.logIn() goes through the splash, which runs only once per JVM. So FragmentMessageListTest becomes OaRun.messages(ContactsTest.logIn()), and the activity tests keep MessagesTest.logIn(). I could instead move the helper into MessagesTest, but that would tie the ContactsTest-based callers to another test class for a plain wait. A neutral home reads better. The IM-service unbinding also moves behind an OaRun.holdIm() call, and MessagesTest.logIn() now calls it. Whether ContactsTest.logIn() does the same still needs a look, since WebViewControllerTest now depends on it.

I need to keep the wait's behaviour exactly as it is: the same text and the same 10000 ms limit. I also need to keep the assertTrue on the result. Otherwise a test that never reaches the list would go on and fail later with a less clear message. The anniversary tests set the hire date, and one of them also the clock, before logging in, and that order has to stay. Only the call changes. Text gathering is also duplicated: ToDoToReadTabsTest's private texts() walker is replaced by MessagesTest.texts, so that method has to be public. Unused imports go along with these changes.

No new test is needed. The existing tests are the check, and each must still reach its first assertion with the shared helper in place of the local copy.